The equation matcher has several visible glitches. The popup menu always shows Linear checked, even when the page asks for another kind of function. The "f(x) =" row is not centred across the drawing area. After a correct answer the fireworks freeze the whole applet for about five seconds. These should be fixed so the display is accurate and the applet stays responsive.

The popup is built with its first item, Linear, checked. When init then picks `type` from the parameter, nothing updates the menu, so any other choice leaves the check mark on the wrong item. I will uncheck item 0 and check item `type - 1`, which probably assumes the type constants start at 1 with LINEAR first. I need to confirm that against the constants. The default case, LINEAR, still ends up checked. The title row's `start` is computed from `DRAW_SIZE.height` even though it is a horizontal offset. It should use `DRAW_SIZE.width`.

paint calls `showFireworks()` directly, so the animation runs on the event thread and blocks it for roughly five seconds. I clear `hasCorrectAnswer` first, as now, so the trailing `repaint()` cannot replay the fireworks. Then I start `showFireworks` on its own thread instead of calling it inline. That is simpler than restructuring the animation around a timer. While in `showFireworks`, I will dispose the graphics contexts `g` and `h` before the final repaint, since they are never released. The test should check that an empty `invokeAndWait` returns within a second after the fireworks start, and that `hasCorrectAnswer` is false afterwards.